The fields in the web server report screen have names that don't match what they hold. The array of month labels is called as if it held month numbers, and the array of report titles loaded from the webserver report resource is called as if it held cars. Anyone reading the report-building code or the response header that lists available reports has to stop and work out what these arrays really contain. Please rename them so each name says what it holds. Behaviour, output and the order of reports and months must stay exactly the same.

The fragment has two field arrays whose names mislead. `monthNumber` actually holds the three-letter labels "Jan", "Feb" and so on. The yearly report loops use those labels as the "Month" column, and the number is worked out separately as `i + 1` and passed through `Utilities.getIndexZero`. `carArr` is filled from `R.array.webserver_report_arrays` in the setup code. It is read in `getReportName` and in the loop that builds the list of report entries with `itemSeparator` and `tokenSeparator`. Nothing about cars is involved. The name probably came from copied code. This is purely a readability problem, so the fix is a rename: `monthNames` and `reportNames`.

I'm renaming rather than replacing these arrays with something richer, such as a report enum or date-formatting calls for month names. The arrays are only ever used as plain ordered lists, and any structural change risks altering the strings written into the web responses. I have to update every use site: the declaration and the assignment in setup, the bounds check and index in `getReportName`, both month loops (length and element access), and the report-listing loop. Both fields look private to the class in practice. Still, I should search the project for any other reference before building, since a missed one would fail to compile rather than misbehave quietly. `getReportName` still only checks that the array is non-empty, not the index range. I'm keeping that as it is and leaving any fix for separate work.

Because no logic changes, a test should pin down output. The income and expense report string should still start with the "Month", "Income", "Expense", "Balance" header and list months in January-to-December order. The report list in the response header should still number entries from 1 with the same titles. `getReportName` should return the same title for a given index as before.